This fragment calls its helper utilities through single-letter method names: SizeUtils.a, TimeUtils.a, AppGson.GSON.c and JsonUtils.e. From the call site alone, no one can tell that these convert dp to pixels, turn a date into milliseconds, parse JSON into a typed list, or read a JSON array field. That makes the date checks, list spacing and config parsing here hard to review and easy to get wrong.

Every one of these calls should use the helper's descriptive name instead. Nothing the user sees should change: the same spacing, the same date validation and the same parsed options and config lists.

At the moment the fragment works, but it reads badly. The item spacing on addFieldList, rvTodoCheck and rvSubProject is built from SizeUtils.a(10) or SizeUtils.a(4). The three time-picker callbacks compute date2Millis with TimeUtils.a(date). JSON options and module config lists are parsed with AppGson.GSON.c(...) and a TypeToken. The config responses for tags 2 and 3 pull their "data" array with JsonUtils.e(baseBean.getData(), "data", null). The local variable is already called date2Millis, which shows what the call is meant to do even though the method name does not.

The problem is only naming. The logic around these calls is worth reading carefully: start and end time checks, the flag for the lite app, and the lookup of businessManagementModuleNotPurchasedWhetherEnabled. With opaque calls in the middle, a reviewer has to look up each helper to be sure what it returns. I want each call site to state its intent: SizeUtils.dp2px, TimeUtils.date2Millis, GSON.fromJson and JsonUtils.getJSONArray.

The simplest approach is to point each call site at the descriptively named method and leave the arguments and the surrounding logic alone. I could add local wrapper methods in this fragment or in BaseAddContactFragment. That would hide the naming problem in one place while every other screen keeps the cryptic calls. The same kind of calls appear across the app, in CreateContactListActivity, CreateWorkActivity and CreateWorkListActivity. Those files also use single-letter calls on the refresh layout and SpanUtils, so they should move to the readable names at the same time. I still need to confirm that each helper class actually exposes the descriptive method with the same signature. In particular, SizeUtils.dp2px has to accept both the int arguments used here and the float arguments like 5.0F used elsewhere. JsonUtils.getJSONArray has to take the same (String, String, JSONArray default) shape as the current call.

Overloads are where a rename could quietly change behaviour. If a short name like a is overloaded on the same class, I have to pick the named method that matches the argument type actually passed. For TimeUtils that is the one taking a Date, because the end-time check compares date2Millis against startTimeMillis, and a different unit would break the "end must be on or after start" rule. For Gson, the call passes a String and a Type, so the matching method is fromJson(String, Type). It must return the same List<ExplantItemBean> and List<ContractOverviewAddListBean> the fragment already expects, and SPUtils keeps storing the full businessType=9 list exactly as before.

Beyond the other files named above, I also need to search the rest of the project for leftover single-letter calls on these helpers, so the codebase doesn't end up half converted. The fully qualified net.sytavik.oa.widget.SpaceItemDecoration stays as it is; only the size argument changes.

For testing, the key properties are equivalence. dp2px for 4 and 10 should give the same pixel values the spacing uses today. date2Millis for a picked Date should give the same millisecond value, so that an end date before the start is still rejected with the same toast and equal dates are still accepted. Parsing a sample "options" array and a sample config "data" array should produce lists with the same fields. A compile across all the touched screens is the first gate, since any helper that lacks the named method will fail there.